Two settings in the Mine section do not behave. After a deputy signs out, the next launch signs them straight back in instead of showing the login screen, because the saved sign-in survives the logout. Separately, quiet hours that cross midnight are wrong. Setting 22:00 to 07:00 gives the chat SDK the wrong span, and reopening the notice screen swaps start and end. Signing out should really sign out. An overnight quiet period should stay from 22:00 for nine hours, however often the screen is opened. Tests should hold both in place.

Start with logout. The chat context, `SealAppContext`, listens for the "DEPUTIES_EXIT" broadcast. Today all it does is disconnect RongIM. The stored sign-in in preferences stays put. The welcome screen then probably sees stored credentials on the next launch and goes on past login. The fix belongs in that same handler: when the exit arrives, save an empty `UserLoginPreferencesInfo` through `PreferenceUtil`. The one place every sign-out already passes through then also forgets the user. Hunting down each exit button would cost more and be easier to miss.

Testing this in the job tests is awkward. `SealAppContext`, `BroadcastManager` and `LocalBroadcastManager` hold static singletons that outlive the application each test creates. A receiver registered against an earlier test's app may never hear this test's broadcast. So the test clears their static instance fields by reflection, much as a fresh process would start empty. `LocalBroadcastManager` names its field `mInstance` and the other two use `instance`. Then it calls `SealAppContext.init(app)`. After that it signs in, taps exit, confirms the popup, and idles the main looper so the broadcast is delivered. It marks first login as done so the welcome screen takes its normal path. The test pins that `WelcomeActivity` moves on to `LoginActivity`.

Now quiet hours in `NoticeToggleActivity`. When either time is picked, the span goes to `setConversationTime` as `Math.abs(diffTime)`. Going by the end-branch comment, "the span is measured from the stored start to the newly chosen end". For 22:00 to 07:00 the absolute difference is fifteen hours, not nine. So the chat SDK gets the daytime complement of what the deputy asked for. There is also a load path that runs when both times are already stored. It computes `compareMin(end, start)`, then puts `mEndTime` into `txt_start` and `mStartTime` into `txt_end`. It sends `mEndTime` as the start with the signed difference. So opening the screen again undoes a correct setting.

I want the span to run forward from start to end, wrapping at midnight. In the pick branches `compareMin` is called as start minus end, so the span is `(1440 - diffTime) % 1440`. On load it is called as end minus start, so the span is `(diffTime + 1440) % 1440`. Both give 540 for 22:00 to 07:00, and the load path must send `mStartTime` and show the fields unswapped. Equal times reduce to a span of 0. That matches what `Math.abs` gave before, so I am not changing that case here. The outer `% 1440` keeps the later-end case from going over a day. Java's remainder keeps the sign of the dividend. Since both operands stay within one day, the `+ 1440` in the load branch keeps the value non-negative.

The test walks Setting, then `NewsToggleActivity`, then `NoticeToggleActivity`, and switches on `mTogBtn_news`. It sets 22:00:00 as start and 07:00:00 as end through `NoticeTimePopup.setCurrValue`. Then it reads the quiet hours back from `RongIMClient.getNotificationQuietHours`, with a small helper that awaits the callback and returns "start/span". It expects "22:00:00/540". It then reopens the notice screen and expects the same value, which pins the load path. Comparing against what the SDK holds is better than reading the text fields, because the fields were never the problem the user felt.

The same pass touches other screens that have their own tests. `LoginRankActivity` shows the resumption-rank string where `login_rank_my` belongs. `NewsDetailTitleHolderView.setUnit` needs to accept a null unit, which a pushed article opened at launch probably hits.